In SkoolGenieHomeFragment, the back arrow and the "Genie Search" topic-switcher label widen their tap targets by calling a standalone helper with the view as an argument. This form is inconsistent with the calling style used on the other Skool Genie screens. Make the enlarged-hit-area calls read as operations on the view itself, keeping the same padding sizes, so the call sites stay consistent.

Right now the fragment widens two touch targets with a free-function call that takes the view and a float. One is `increaseHitArea(it.imageViewBack, 40f)` for the back button, which navigates up. The other is `increaseHitArea(it.textViewTopicSearch, 50f)` for the label that opens the topic switcher popup. The helper is probably moving to, or already exists as, a View extension. The other Skool Genie fragments are being aligned on shared parameter names for the popup helper, the nav args and the ViewModel properties, so this fragment should follow the same direction. I'll call it as `view.increaseHitArea(amount)` and keep 40f and 50f unchanged.

The click listeners and navigation stay exactly as they are. I still need to check that an extension with that signature is imported here, and that no free-function overload is left that could clash. A test should check that taps just outside the visible bounds still reach each view's click handler.